The amenity list has three problems. Recycled cards for amenities without an image URL keep showing another amenity's picture. Tapping a card while it is being removed or the list is changing can crash. The loading row at the end of the list never appears while more amenities are loading. Cards should show only their own image or none, taps on stale cards should be ignored, and the loader should be visible while loading.

When an item has a non-empty amenity image URL, the bind code asks Picasso to load it into ivAmenity. When the URL is empty it does nothing. So a recycled holder keeps whatever drawable it last showed, and a Picasso request started for the previous item can still finish and land on this card. In the empty branch I'll cancel any pending request on ivAmenity and set its drawable to null. Only cancelling would leave the old bitmap, and only clearing could be undone by a late load. The click listener calls amenitiesList.get(myViewHolder.getAdapterPosition()). If the holder has been detached, that position is RecyclerView.NO_POSITION, which is -1, so the get throws. I'll return early on NO_POSITION before touching the selection flag, so a stale tap changes nothing and fires no listener callback.

getItemCount returns only amenitiesList.size(), so the loader row at the end is never requested. I'll add one when showLoader is true. That only works if getItemViewType returns the loader type for the last position and onBindViewHolder doesn't treat that row as an amenity. Both still need a look, because indexing the list at size would throw. Tests should check four things. Binding an item with an image and then one without on the same holder leaves ivAmenity empty. A click after the item is removed neither crashes nor notifies the listener. The count is the list size plus one while showLoader is true. The count is just the list size when it is false.